The gallery option in the select-photo sheet no longer builds. Its click handler still overrides a method that the dismiss callback interface does not declare. It also depends on a permission callback class with an unclear name and calls the confirm dialog with an extra trailing number. When storage permission is missing, confirming the dialog should request it and open the photo picker once it is granted, matching the take-photo option.

GalleryClick implements DismissCallback and overrides onClick. The callback interface now declares onDismiss, and the sibling TakePhotoClick is moving to it too, so this override has to follow. The handler always dismisses the fragment first. If storage permission is held it opens the picker. If not, it builds the title, content and "don't allow" strings from the host activity and calls KJUtilsKt.showConfirmDialog. It passes an instance of SelectPhotoFragment$ProxyClick$onGallaryClick$1$1, whose origin and behaviour are unclear, plus a trailing 16 whose meaning is also unclear. That makes the confirm action opaque and ties the call to a parameter list that probably no longer matches showConfirmDialog.

I'll replace the opaque class with an inline Function0<Unit> lambda, the type showConfirmDialog's confirm action takes. The lambda asks PermissionUtils for the "STORAGE" permission and registers an album permission callback in the util package, built with the host activity, that opens the picker once access is granted. I'll drop the trailing 16 so the call uses the plain five-argument form. This mirrors the camera path, which wraps requestCameraPermission in a lambda. The lambda captures the fragment after it is dismissed, so it relies on getHostActivity still returning a live activity when the user confirms; that needs a check. A test should cover three things: the fragment dismisses on both paths, a missing permission shows the dialog, and confirming requests storage access so the picker opens only on a grant.